Reply change events (create, edit, delete) travel on a bus typed as `NetworkStateEventBus`. That name suggests connectivity state rather than replies, which misleads readers and invites misuse. The bus type should be named for what it carries, everywhere it is injected or used, with no change in behaviour.

Every consumer of reply events holds a field or constructor parameter called `replyResourceEventBus`, but its type is `NetworkStateEventBus`. The consumers include `ReviewListFragment`, the community activities, the reply use cases, `ReplyLogic` and `CommunityReplyDetailViewModel`. `ItineraryListFragment` even imports it under the alias `ReplyResourceEventBus` to hide the mismatch. The type name also sits oddly next to `ConnectivityMonitor`, which is the class that actually tracks network state. I'll rename the type to `ReplyEventBus`. That is better than adding more aliases at each call site, because one honest name removes the need for aliases altogether. I'll drop the alias in `ItineraryListFragment` too.

This is a pure rename: publishing and subscribing of `ReplyEvent` must stay exactly as it is. Several things need updating. The class declaration and its DI binding, which I still need to check, must change with it. So must every import and injection point, including the hand-written Java `CommunitySearchResultFieldInjector`, where I'll rename the parameter as well. A successful build plus the existing reply event tests should confirm nothing regressed.